The account activity adapter keeps its selected items private, so nothing outside the list can see which activities the user has ticked. The screen hosting the list needs that selection, probably to act on several activities at once, such as attaching receipts. The selection-mode flag should also follow the Kotlin naming style for booleans, so hosting code reads clearly.

Today AccountActivityAdapter holds selectedActivities as a private ObservableSet. Its observer calls onSelectionChanged with action!! for every item added or removed. A host can only learn about the selection one change at a time through that callback, and cannot read the whole set. The simplest fix is to drop the private modifier so a fragment or view model can read selectedActivities directly. Keeping a parallel set in the host from callbacks would duplicate state and could drift out of sync. A copy getter is the other option, but exposing the set is enough for now. The catch is that outside code can now also add to or remove from it. Any such change fires the observer, so action must be set first, or the !! throws.

I'm also renaming selectionMode to isSelectionMode. That means every caller setting the flag needs updating. Those are probably in the hosting fragment, and I'll check them. In onBindViewHolder the checkbox visibility still depends on this flag. A test should pin down that checkboxes show only while isSelectionMode is true, and that ticking one puts the item into selectedActivities.